The symbol details test checks only that the daily close windows appear somewhere in the captured quote details. It never checks that each title sits next to its own value, so a misaligned or shuffled details layout would go unnoticed. The test should pin each title to its value.

Right now the test in SymbolDetailsTest captures the texts of "quotes-details" and only asserts that the three daily close windows appear, in order, among those texts. That shows the values are rendered, but not that they sit next to the right labels. If a row's title and value got swapped, shifted or paired with the wrong field, the test would still pass. I want a check that the details read as title/value pairs.

The simplest rule I can state against the flat capture list is that each value is the text right after its title. So I'll build a table of expected pairs, from Digits "5" and Contract size "100,000.00" through the margins, and reuse windows.get(0) and windows.get(2) for Daily close 1 and 3. Then for each title I look up its index and compare the next entry. The assertion message is texts.toString(), so a failure shows the whole capture. One edge case: if a title is missing, indexOf returns -1 and the lookup reads the first entry, which most likely fails with a confusing mismatch. I accept that for now. This change is test-only.